The layout settings event type carries no UI of its own. There is no way to show the display's supported modes in settings, no simple labelled block for settings content, and no helper for a typed character in a text field. Users should see a focusable list of the display's modes with the current one marked, an optional header, and optional back and close actions. Typing should add characters to the field's text. This matters because the neighbouring settings helpers already render their dialogs and buttons, and layout settings should match them.

Today ComposableActions is a bare abstract subclass of SettingsEvent with nothing inside. The sibling types BooleanToggle, DialogHelpers and PreferenceBinderKt are each getting a companion of @JvmStatic composables. They all go through the package's internal Composer.restartGroup helper, which starts a restart group, runs the body and stores the restart lambda as the group's block. I'll follow the same pattern so Java callers reach these as statics and recomposition restarts the right group.

I'll add three entries to the companion. appendCharacter sets the text state's value to its current value plus the typed character. The second state is only kept alongside and is not touched. LabelContent places a Text label over the invoked content in a Column, and its restart lambda is ContentBuilderLambda with a trailing 0; DialogHelpers uses the same class with 1, so that value probably tells the two callers apart. ScreenContent puts a Column on the focus requester. It shows the diag_label_display string when showHeader is set. Each supported mode becomes a clickable row reading physical width x height and refresh rate, with " *" appended when its modeId equals snapshot.currentModeId. When showFooter is set, a cancel row runs onBack and an action_close row runs onClose. Every mode row calls the same onOpen without being told which mode was picked, and that probably needs a look. ScreenLambda, the restart class, also still needs checking to confirm it exists with a matching constructor.

Tests should check several things. With an empty mode list, only the header and footer appear. Exactly the current mode carries the marker. Turning off showHeader or showFooter hides those parts. appendCharacter only ever appends and leaves the other state alone.